On a post detail screen, if I open the comment dialog and then rotate the device, the recreated dialog no longer knows which post it belongs to, so sending a comment fails. The dialog should survive rotation and still post the comment to the same post.

Today PostCommentDialog takes its HomeItemBean only through a constructor argument. The factory method sets a "lucky" string in the arguments Bundle, and onCreate reads only that value back. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. It also restores only the arguments, not fields. So homeItem comes back null, or recreation fails outright, and sending a comment has no post id.

I'll give the dialog an empty public constructor, put homeItem into the Bundle as a Serializable in the factory, and read it back in onCreate next to lucky. That way the arguments are the single source after recreation. Serializable probably works because HomeItemBean already implements it, but I still need to check that. Keeping the field-based constructor avoids touching the callers.

The test opens the dialog from tvInput, recreates the activity, and finds the fragment by the "comment" tag. It checks that homeItem still has id 20001. Then it sends through the input bar's onSendClick and waits for the dialog to dismiss, which shows the comment actually went through.